The exam dropdown in the custom doubts screen is reached through a binding field named filterSpinner. That name suggests a filter control, but the view is the exam picker, whose constructor parameter is already examSpinner. The field should carry the exam spinner's name, so code reading the selected exam is clear and can't be confused with filtering.

In DoubtsFragment, the exam list callback fills binding.filterSpinner with exam names in examList order and shows examLayout. When a doubt is built, it reads binding.filterSpinner.selectedItemPosition to pick the exam id from examList. The binding class already receives an examSpinner parameter but stores it in a field called filterSpinner. It also has separate filter controls, filterByExam and examFilterRecycler, so the old name invites mixing up the exam picker with the filter UI.

I'm renaming the binding field to examSpinner and updating both uses in the fragment: the spinner setup, and the index into examList when building AddDoubtModel. Nothing else in behaviour moves. The position lookup still relies on the spinner's rows matching examList order, and the empty-list guard still yields an empty id. Any other references to filterSpinner in the project probably need the same rename, so I'll search for them. A compile check is the main test, plus confirming that the chosen exam's id reaches AddDoubtModel.